When a newspaper result from the "lantern" search is opened, the viewer's web view never loads the issue page. It only loads anything when it has to fetch a JSON descriptor first. Opening a found newspaper should show its issue straight away, and the search test should check that the expected URL gets loaded.

In NewsPaperWebViewer, the branch I'm looking at creates a ScholarShipNpTask and executes it with mJsonurl. Nothing runs when its condition is false. I think the async task's completion path is what eventually calls getUrl(). That would mean that when the viewer opens without needing the JSON lookup, as it probably does when launched from a search result that already carries the newspaper id and date, nothing is ever loaded into the web view. The simplest fix that matches the existing structure is an else branch that calls getUrl() directly. I prefer that to always forcing the task to run, which would add a pointless network round trip. I still need to check that getUrl() builds the reader address from fields already set in this path, and that it loads that address into the web view.

On the test side, eachChannelFindsItsOwnKindAndItsResultsOpen currently only checks the newspaper titles. I'll keep the SearchNewspaperActivity in a local and open the first result with openFirst. Then I'll read the last loaded URL from the Robolectric shadow of the R.id.wvContent WebView and assert that it equals the full reader URL with npid=np0760 and date=2012-03-02. Pinning the exact URL catches both "nothing loaded" and a URL built from the wrong parameters.